When the search screen gets no reply, or a garbled one, the loading spinner keeps turning and nothing tells the user what went wrong. Feedback and consultation have the same gap. A failed request should stop the spinner and show the timeout or bad-data message. Without that, users are left waiting on a screen that will never finish.

Today SearchActivity's parse returns a 408 when the body is null and a 500 from the catch, but it posts nothing to the handler. So loadingView.stop() never runs and no toast appears. The COMPLETED path has its own problems. Rows go straight into data from the request thread, the "加载完成" toast shows even when a page is empty, and the spinner starts before the date checks, so an early validation toast can still leave it running. My plan is for parse to set http_msg to error_time_out or error_json and send ERROR. The ERROR branch then resets loadMoreButton and steps pageIndx back when the request was a load-more. Rows collect into a page list that travels in msg.obj, and the handler thread merges them into data. A clean search also calls notifyDataSetChanged, so the adapter never sees a cleared list without being told. The spinner starts only once both dates are picked. FeedbackActivity and ConsultationActivity get the same posting.

For tests, I want a no-reply search to show error_time_out and stop loading once both dates are picked. Before the dates are picked, a search should show only the toast, and rl_content should stay GONE. The existing name filter test should still reach two rows, with the list laid out so the adapter gets counted.